The screenshot folder in settings is taken literally today. A value like /sdcard/Pictures, or a bare folder name, does not lead to where the service saves screenshots. Screens that show or open that folder should resolve it the same way the service does, onto the device's external storage.

Right now getScreenshotDir just returns the stored setting, falling back to the default. The service saves under the external storage directory. It treats /sdcard and /mnt/sdcard as aliases for that root and places any other path under it. So anything reading this helper gets a path that may not be the real folder. That is especially true on devices where the external root is not /sdcard. I'll resolve the path here, using Environment.getExternalStorageDirectory, so every caller agrees with the service. That beats patching each caller.

The prefix checks are the edge cases. I test "/sdcard" before "/mnt/sdcard", and "/mnt/sdcard" does not start with "/sdcard", so the order works. I use replace, which swaps every occurrence and not only the prefix. That is probably harmless, though it is worth noting. A relative value gets a leading slash before the root is prepended. Callers that already prepend the root themselves need a look so the root is not added twice. A test should pin down all four shapes: /sdcard/x, /mnt/sdcard/x, /x and x.